The account-tab test helper that opens account settings is unreliable. It clicks the "account settings" row right after switching to the Account tab, but the list may not have laid out rows below the sign-up row yet, so the row can't be found. The helper should reliably reach account settings.

Right now the helper clicks the Account tab, calls AppStart.settle(), and then looks up the row labelled with the accountSettings string under the window's decor view before clicking it. The problem is probably that the decor view never gets a real measure and layout pass in the test environment, or gets one with too little height. The list then only creates the rows that fit, and the account settings row sits below the sign-up row, so rowOf has nothing to find.

I'll force a layout on the decor view myself. I'll measure it with exact specs of 1080 by 4000 and lay it out at those bounds, so the list is tall enough to create every row, including the ones after sign-up. I'll call settle again so any pending layout work runs, then search the same root for the row. This is cheaper than scrolling the list, and it avoids relying on which row is at which index. A comment will explain why the tall layout is there. The test should show that the settings row is found and clicked, and that the screen after it still settles.